HuaProviderInfo, the profile that wraps a HuaWebLink and delegates all its WebLink calls to it, cannot be created by the project's dependency-injection graph. Callers have to construct it by hand. It should be injectable from its HuaWebLink dependency, the same as the other provider profiles.

Right now HuaProviderInfo has a plain primary constructor taking a HuaWebLink. It implements ForecastProviderInfo and delegates WebLink to that link. Nothing marks the constructor for javax.inject, so the DI framework cannot build it on its own. That means a manual provider, or probably a hand-written factory somewhere, still needs a look. HuaWebLink is getting an @Inject constructor over SystemService, and the sibling profiles such as TwcProviderInfo and AccuProviderInfo get the same treatment. Annotating this constructor lets the graph resolve HuaProviderInfo → HuaWebLink → SystemService with no extra module.

I'm choosing @Inject constructor over a @Provides method because the class has a single dependency that is already injectable. The name var and its "HUA" starting value stay unchanged. One edge case: other classes are also named HuaProviderInfo, in other packages, and they take string parameters. Any existing manual bindings for this type should be checked so they don't end up as duplicate bindings. A test should confirm the graph compiles and that an injected HuaProviderInfo returns HuaWebLink's URIs.